Several Robolectric screen tests each carry their own copy of the helpers for waiting on the main looper, tapping past the 500 ms click debounce, opening a screen through its launcher and collecting views and texts. Some copies also differ, for example in retry count and sleep. I want one shared set of helpers that every UI test uses, so the tests behave alike and fixes land in one place.

Today the review test file defines settle, tap, openScreen, all, views and texts in the air.fcjandroid.ui.review package. The settings test imports them from there, which ties it to review for no real reason. The dictionary and practice tests instead have private settle and click copies, and the loop settings differ. The review copy repeats 300 times with 5 ms sleeps, the dictionary copy 600 times with 10 ms sleeps, and the practice copy 500 times with 20 ms sleeps. Their click helpers also don't assert that performClick returns true, while tap does.

I'm moving the helpers into a top-level air.fcjandroid test file and keeping the most patient loop, 600 iterations with 10 ms sleeps, so the slower database-backed screens still settle. In this file only the import lines change to the new package. koin and child stay in the review package.

Elsewhere, dictionary and practice should switch click to tap and drop their private copies and now-unused imports. Dictionary's open() can call openScreen. Running the existing suites is the check. A click that used to return false without anyone noticing will now fail the assertion in tap.